The store seeding tests also carry a test about chart data: it checks that a chart node tree loaded from a bundled default file still has the same structure and attributes after a save and reload. That is not store seeding. The seeding test class should only check how per-id copies come from the shipped defaults and stay apart from them, so its scope is clear and a chart failure does not show up as a store failure.

The class comment says it covers store seeding, where per-id copies come from the shipped defaults and stay apart from them. Most of its tests do that, for example checking that `store.getValue` returns null for an unknown line. But `chartNodeSurvivesSaveAndLoad` goes through `ChartManager` and `DataNode`. It loads "quarinex_default_chartnode.tab" and checks the node counts: one view child, two grandchildren, three nodes of kind 30. It then sets a legend font size, saves to "saved.tab", reloads, and checks that the attribute, the kind-30 count and the parent links are unchanged. None of this touches the indicator store, so a chart regression would make this class fail for reasons that have nothing to do with seeding.

I am deleting that test. I am not moving it here, and I am not rewriting it against the store. With it gone, the `DataNode` import and the `assertNotNull` static import have no other users in the class, so I am dropping both. The `ChartManager` import stays because other code in the class probably still uses it, which I need to confirm. The chart save/load behaviour still needs coverage. I need to check whether a chart-specific test already does that, and if not, add the same round-trip checks there.